When the connected-phases value is the JSON literal null, the device info mapping crashes instead of producing a phase count. It should report "0/3" in that case, so that a device with no phase data does not break the device info screen.

The mapper passes the connectedPhases string to gson.fromJson to build a ConnectedPhases object, then reads l1, l2 and l3 to count how many are exactly "on". Gson returns null, not an exception, when the input is the text "null", and probably also for an empty string. So connectedDevices can end up null even though parsing "succeeded". Dereferencing it then throws a NullPointerException. That is not a JsonSyntaxException, so the existing catch, which falls back to regex matching on "on", never runs.

The smallest fix is safe calls on each phase read. A null object then compares unequal to "on", and the count becomes "0/3", which matches the documented rule that only an exact "on" counts. Catching NullPointerException or routing null into the regex fallback would also avoid the crash, but both are clumsier. The variable's declared type probably already allows null, since the assignment compiles today. Tests should cover "null" giving "0/3", the documented example giving "2/3", and malformed input still reaching the regex path.